The message receiver callback still declares its parameter as the broad BaseMessage type, even though receivers only ever handle response payloads such as CtrlStruct, StuffTableStruct or caption items. The callback's parameter should carry the narrower response type across every receiver, so that the signature says what actually arrives and all implementations agree.

In this class, Transaction's own receive and the two nested receivers' receive methods take a BaseMessage. Each one does instanceof checks against CtrlStruct, and the nested ones cast and read fields such as 3041 or 36614. The MessageReceiver contract is moving to a ResponseData parameter, probably with a matching interface change elsewhere, so every override has to follow or it stops compiling as an override. A bridging overload that keeps BaseMessage would leave two parallel entry points, so I would rather change the signatures directly. Each body stays as it is. The instanceof checks still work, provided CtrlStruct is a ResponseData, which I still need to confirm.

Other receivers also need updating: CapitalManager, BlockTrading, WeituoLogin, ShijiaManager and others. Where the new type is not already in scope, each one needs an import of unnamed.ResponseData. I need to check whether this file imports it, and whether the BaseMessage import is still used anywhere. The key test is a compile across all implementers. After that, a check that a CtrlStruct reply still reaches the background-drop branch and the occupy-days and fund handlers.